Cloning barcode format configurations is inconsistent. Each class exposes its own differently named copy method plus separate base-class overrides, and these names vary from class to class. The goal is one uniform clone call on every configuration that returns the concrete type, so callers don't need per-class knowledge.

Right now BarcodeFormatCode128Configuration has cloneConfiguration(), which builds a field-by-field copy. It also has two covariant overrides, cloneOneDConfiguration and cloneConfigurationBase, that delegate to it. Sibling classes use other names for the same job: cloneOneD/cloneConfig, cloneTwoD/copyConfiguration, and plain clone. That suggests the base classes probably now declare a single abstract clone(). Kotlin lets an override narrow its return type, so I can make clone() override that base method and return BarcodeFormatCode128Configuration directly. The delegating shims then go away. Keeping them would mean overriding base methods that probably no longer exist.

The JSON constructor also changes to pass json.toMap() as Map<String, Any>, matching the other classes. The helper's return type is probably no longer Map<String, Any>, which makes the cast necessary. Any callers of the old clone names still need a look. A test should check that clone() returns a distinct instance that equals the original, with every constructor argument carried over, including regexFilter and addAdditionalQuietZone.